The karaoke dancer "record done" screen depends on copies of libraries that the other dancer screens are moving away from. It uses the old com.dueeeke video player package, an in-house APNG drawable and asset loader, and a pulse/release helper taken from a general activity utility class. These screens should all share one set of dependencies: the doikki video player, the penfeizhou APNG library for the "great" animation, and one media animation helper. If this screen stays on its own copies, it drifts from its siblings and will probably stop building once those copies are deleted.

In initData this activity builds the "ic_dancer_great.png" animation. It creates an ApngAssetLoader, wraps it in an APNGDrawable from com.cybetra.vipsing.utils.apng, and sets the drawable on iv_done_animation. In initViews it starts the iv_next pulse with ActivityHelper.pulse. It calls ActivityHelper.release in two places: when the upload task is handed to the executor, and in onDestroy. VideoView and PlayerUtils are imported from com.dueeeke.videoplayer, and AudioUtils is imported from lib.view.util.

Nothing is wrong with the logic here. The problem is where the pieces come from. The sibling screens (DancerRecordDoneActivity, the two loading activities and KaraokeDancerCoverActivity) are moving to the same targets. They use xyz.doikki.videoplayer for the player, com.github.penfeizhou.animation's APNGDrawable and AssetStreamLoader for APNG assets, app.media.AnimationHelper for the button animation, and shared.view.util.AudioUtils. If this file keeps the old imports, it keeps the old copies alive on its own.

The smallest fitting change is to switch imports and call targets and leave the control flow alone. The doikki player continues the dueeeke one, so I expect VideoView and PlayerUtils to resolve with the same API, but any method this file calls on them still needs a look. On the APNG side, AssetStreamLoader takes a context and an asset name, the same shape the old loader took, so the construction line only swaps the type. I'll keep the local variable name. For the helper, I'll call AnimationHelper.pulse and AnimationHelper.release, matching what this file already does, and not switch to the attach and clear calls some siblings use. The sibling DancerRecordDoneActivity uses attach with release, while the cover and karaoke loading screens use attach or clear. So I need to confirm that AnimationHelper really exposes pulse as well as release. If it doesn't, the honest fix is to add it or switch to attach deliberately, not to guess. The comments that name ActivityHelper and ApngAssetLoader should name the new classes too.

There are a few edge cases. release runs twice on the upload path, once at upload start and again in onDestroy, so AnimationHelper.release has to tolerate being called when nothing is pulsing. The helper is static and shared across screens. That means a release from one activity could probably stop an animation another screen started, so I'll keep the call sites exactly where they are and not widen them. APNG decoding now goes through the library's own frame handling, so an asset the old copy accepted should still be checked once in the new one.

Other files have to move together. The remaining dancer screens need the same switches, the build file needs the doikki and penfeizhou dependencies, and the old in-house APNG and ActivityHelper classes can go once nothing references them. A check should pin down three things. The done animation loads from assets and plays. iv_next pulses after initViews and stops when upload begins. Destroying the activity after an upload has started does not fail on the second release.